The animation procedures for SubsequentJonasEntity and several other entities wrap every synced data read in explicit `(int)` or `(boolean)` casts. The typed accessors already return those types, so the casts only add noise. These redundant casts should go across the tick and playback-condition procedures, leaving behaviour unchanged and the generated code cleaner.

In SubsequentJonasOnEntityTickUpdateProcedure, `getEntityData().get(SubsequentJonasEntity.DATA_AnimationTimer)` is read in two places: once in the `<= 0` check and once when computing the decrement by 1. Both reads carry an `(int)` cast. Since the accessor is probably an `EntityDataAccessor<Integer>`, `get` already yields an Integer. In the ternary against the literal `0`, that unboxes to int on its own, so the cast adds nothing. I'm removing it only at those two reads. The comparison, the subtraction and the walk/idle branching keep their current logic.

The same pattern shows up in the MGamerHue3 and TrickyTheClown tick procedures, and as `(boolean)` casts on `DATA_AnimIdle` and `DATA_AnimWalk` in the playback-condition procedures. Those get the same cleanup, and other generated procedures probably need it too. One edge case I should confirm is that each accessor really is declared with the matching generic type; if any were raw or Object-typed, dropping the cast would break compilation. A successful compile plus a quick check that the timer still counts down and walk/idle still toggles is enough to pin it down.